The onboarding screen's background video still uses the old playback stack: it builds media with a PlaybackContext, drives a VideoPlayer through getPlayer(), and lets the player create its view from a Compose context. The rest of the app has moved to the downloads player implementation and the ads metadata type, and the player holder now exposes a different surface. Onboarding playback should run on the same player as everything else, keeping the current behaviour: listen for loading before playback starts, fill a 9:16 frame, and show the player view only until loading finishes.

Right now OnboardingContent reads `loadingState` off the player holder. Inside the setup block it builds media data with `PlaybackContext(0)`, attaches `playerListener` through `getPlayer().eventHandler.attachPlayerListener`, and then calls `play(mediaPlayerData)`. After that it sets the ROI mode to `MODE_FILL_9_16_ASPECT_RATIO` and calls `play()`. PlayerView takes a `VideoPlayer`, and its AndroidView factory calls `attachEventListener(ctx)` to get the view. The holder has moved to the new player, so it now presents `player` as an `HsPlayerImpl` and a `loading` state instead of these calls, and this file has to follow it.

I am keeping the order exactly as it is, because the comments depend on it. The lifecycle listener has to be added to the inner `player.player` before any media goes in, or the first loading events that set `loading` are lost. Media is loaded with `onMediaLoaded(mediaPlayerData)`, the ROI mode is set between loading and `play()`, and `isReady` is still set at the end. The media data now takes a default `AdMetadata()` where it used to take the playback context. I probably don't need to carry any values over from `PlaybackContext(0)`, but that is worth a quick check. In PlayerView the factory just returns `player.view`. The new player owns its view, so the Compose context is no longer passed in. The factory still runs once per AndroidView, which means the same view instance is reused. I should confirm it is not attached to another parent somewhere else.

The visibility rule does not change. The view shows only while `isLoaded == false` and `canShowPlayer` allows it. A test should check three things. The listener must be registered before `onMediaLoaded` is called. The ROI mode must be applied before `play()`. And the view must be hidden once `loading` reports done.